Our model classes get their ApiService in inconsistent ways: some call RetrofitClient.create and others call RetrofitClient.getService. Every model should obtain its ApiService through one shared entry point, so that how services are built and configured is decided in a single place.

NoteDetailModel builds its ApiService as a field initializer using RetrofitClient.create(ApiService.class). Across the app, models split between that and RetrofitClient.getService. MyOrderFModel, MessageModel and CourseOneToOneModel use create, while OverTimeModel, OutlineModel and the OpenCourse models use getService. With two calls, a reader can't tell whether they differ in caching or configuration. Any change to how the Retrofit service is set up has to allow for both paths. I'm moving every model to Api.getService(ApiService.class) from com.melrevex.common.http. I could keep create everywhere, or standardise on RetrofitClient.getService, but neither gives the single entry point we want. I still need to confirm that Api.getService hands back a service set up the way the old calls did.

In NoteDetailModel I change only the import and the field initializer, and the rest of the class stays as it is. Every other model that references RetrofitClient needs the same edit. Then a grep for RetrofitClient should turn up nothing under the fxvip ui packages. A test should check that a model like NoteDetailModel still receives a non-null ApiService. It should also check that getNoteDetail still builds its Observable as before.